Several activities still wrap findViewById results in redundant casts, such as casting to View or Button before calling setOnClickListener. Lint and the IDE flag these as unnecessary noise. The button wiring in WhiteListAct should be cleaned up to read plainly while behaving exactly as before.

In WhiteListAct's setup, after creating the DatabaseHelper, the listeners for ok_btn and add_btn are attached through ((View)findViewById(...)). The cast does nothing: findViewById already yields something on which setOnClickListener can be called, so the wrapper only adds parentheses and a warning. Dropping it leaves the same call on the same object, and the ok handler still sets RESULT_OK and finishes, while the add handler keeps its button-id array logic untouched.

I am not switching to typed fields or view binding. That would be a larger refactor than this cleanup calls for. The same redundant-cast pattern appears in SetDayPeriodAct, FileManagerActivity and ReminderAlertAct, so I'll sweep those too and drop imports that become unused. There is no behavioural edge case here, since a null lookup would fail the same way with or without the cast. The only thing to pin down is that the project still compiles and both buttons still respond.